The brand grid page comes back empty after the system recreates it, for example after a rotation or process restore. Recreation goes through the no-argument constructor, which leaves the brand list null and the column count at zero. The page should show the same brands and column layout after recreation as it did when first built. The shops grid has the same problem.

Right now FragmentGridview_brands keeps numColumns and gridviewList only as fields set by its two-argument constructor. When the framework rebuilds the fragment it calls the no-argument constructor, so those fields stay at their defaults, and onCreateView inflates the layout and calls initUI with nothing to show. The constructor's own comment already admits this. The fix is to store both values in the fragment's arguments Bundle, which the framework keeps across recreation, and to read them back in onCreateView before initUI.

A Bundle can only carry the list through putSerializable if its elements can be serialized, so BrandsList has to implement Serializable. I copy the list into an ArrayList before calling putSerializable so the value is definitely serializable, whatever List type the caller passes. The copy is shallow, so the elements themselves still need to serialize. A Parcelable element type would be lighter, but it means more code than this model warrants. FragmentGridview_shops and ShopsList need the same treatment. A test should recreate the fragment and check that the column count and the items are still there.